The course list screen always shows the default title "优质课件" instead of the name of the folder or category it was opened for. It should show the folder name passed in by the caller, so users can tell which category they are browsing.

Right now the activity reads its title from the intent extras under the key "folerName", which is misspelled. If the screen that launches it stores the name under the correctly spelled "folderName", `getString` returns null, the elvis fallback applies, and `tvTitle` silently shows "优质课件". Nothing crashes, which is probably why it went unnoticed.

I could make every caller use the misspelled key instead, but that keeps a typo in what is effectively an interface between screens. So I am reading "folderName" here and updating the comment above it. I still need to check every place that starts this activity. Any caller that puts "folerName" must switch too, or it will lose its title. With no extras at all, the safe-call still gives the default title. The `folder == 0` toast is a separate check and is not affected. A test should launch the activity with a "folderName" extra and assert that `tvTitle` shows it, and launch it without the extra and expect "优质课件".